The upgrade validation helper leaks remote connections on its failure paths. When the SSH path check finds an illegal directory path, it throws a validation error but leaves the SSH session open. In the upload/download round-trip check, the server operation is closed only after a successful remote delete, so any exception earlier in that flow leaves the connection open. Repeated validation runs against misconfigured servers can therefore pile up open sessions. Connections should be released however the validation ends.

In the SSH path validation, a bad path makes `CommonUtils.isLegalDirPath(path)` return false, and the code throws a `ValidateException` with the "路径格式非法。" message. Nothing disconnects `jschUtils` first, even though the session is already in use at that point. The fix there is small: call `jschUtils.disConnect()` just before the throw, with braces around the if body. The try block that follows probably has its own cleanup, but this throw sits outside it, so it needs its own disconnect.

In the file round-trip check, `IServerOperation operation` is declared inside the try, and `operation.close()` runs only after `operation.delete(...)`. An exception anywhere from `getInstance` onward skips the close: during upload, download or delete. The existing finally block already cleans up local test files. I'll hoist `operation` above the try, initialised to null, and move the close into that finally, after the two `deleteTestFile` calls.

Some edge cases matter. `getInstance` itself might throw, so the close needs a null check. `close()` could also throw, and I don't want that to mask the original validation exception, so I'll catch it and log it with `typeNumber`. Removing the early close also means the operation stays open a little longer, through the local content comparison, which is harmless. Tests should cover three things: an illegal path still raises the validation error and the session is disconnected; a failing upload or download still closes the operation; and a throwing `close()` does not replace the original exception.